The Details screen crashes if it is opened without a "source" extra, because the code compares the missing value directly. It should open anyway, make no request, and leave the header and fields as the layout sets them. That matches what already happens for an unrecognised source.

In onCreate the activity reads "source" and "id" from the intent with getStringExtra. It then calls source.equals("income") and source.equals("withdraw"). When the launching page omits the extra, getStringExtra returns null, so the first equals call throws a NullPointerException and the screen dies. The comment already says an unrecognised source makes no request and leaves the layout's defaults. A missing source should behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver: "income".equals(source) and "withdraw".equals(source). Both then quietly return false for null. I prefer this to an explicit null check or a default value, because it keeps the two branches unchanged. I'll also update the comment to say a missing source is covered.

The id may also be null, but it is only used inside the branches that are now skipped, so nothing else needs to change here. A test should launch Details with no "source" extra. It should check that the activity does not crash, tvTop keeps its layout text, and neither getIncomeDetails nor getWithdrawDetails runs. The "income" and "withdraw" paths should still set their titles.